The background loader for GPX and zipped shapefile overlays is hard to read. Its run method copies the file, overlay and callback fields into local variables at the top of each branch, and declares the same three locals twice under different names, before doing any work. Similar tasks that load KML layers, clear the map cache and handle file-list clicks have the same habit. I'd like these runnables to refer to their own fields directly, so the loading and error-reporting logic reads plainly. Behaviour must not change: the same callbacks, error codes and completion tasks.

Right now `OverlayFileLoadTask.run` reads `this.type` into a local `i` and checks `i == 0`. In that GPX branch it copies `file`, `overlay` and `callback` into `file`, `yGraphicsOverlay` and `loadOverlayCallback`. After the branch returns, the shapefile path declares the same three locals again. Every later use goes through those copies. That covers the `GpxOverlayUtils.loadGpx` call, the two `ErrorNotifyTask` posts with codes 0 and 1, the `OverlayLoadTask(callback, overlay, 1)` success post, `ShapeOverlayUtils.addShapefileToOverlay`, the entry-level IOException path, and the final two-argument `OverlayLoadTask`. The copies add nothing. The runnable has no other work to step on, and nothing visible reassigns these fields during `run`. Still, I'll confirm they really aren't written elsewhere before I rely on that. If they aren't, referencing the fields directly is equivalent and removes seven lines of noise.

I considered keeping one set of locals hoisted above the `type` check instead of duplicating them. That would still leave a shadow name for each field, and the locals called `file` would hide the field with the same name. Dropping the copies entirely and testing `this.type == 0` inline is simpler. The argument order in each call stays exactly as it is: `ErrorNotifyTask(callback, code)`, `OverlayLoadTask(callback, overlay, 1)` for GPX, and `OverlayLoadTask(overlay, callback)` for shapefiles. Those constructors are overloads that distinguish the two outcomes, so I must not swap anything while renaming.

The same cleanup applies to the sibling runnables. `KmlLoadTask` has final locals `layer`, `overlay` and `layer2`/`yGraphicsOverlay` that mirror its fields. `CacheClearTask` has a `_this` alias for `activity` in each switch case, typed once as `BaseActivity`. With that typed alias gone, its `BaseActivity` import becomes unused and can go. I'll check that `activity.binding` still resolves, since the field's declared type now determines the access. `FileListClickListener` has the same `_this` alias in both click handlers. The stray unused locals like `defaultId` and `defaultFlag` are a separate matter, and I'll leave them.

There's no new behaviour to test, so tests should pin down that nothing moved. A GPX load that succeeds should post the loaded task with the overlay. An IOException should yield error code 0 and a parse failure code 1. A shapefile entry IOException should close the zip and report code 0. The normal shapefile path should reach the two-argument completion task. For the cache task, case 1 should still schedule the mode-2 task, and that mode should still show "0B".